The choose-object screen, where users pick a drawing category and open a picture in the sketch or trace editor, no longer builds. The shared ad loader, ad timing, tracking and permission helpers have been renamed or moved, and so have the layout binding's view ids. The sketch, trace and home screens have already been brought up to date, and this screen still points at the old names. I want it to compile against the current APIs and behave exactly as before: banner, interstitial preload and show, back, library and camera buttons, and the guide-row refresh.

This activity still refers to names that no longer exist. It imports the ad loader as `app.ads2.j_2`, preloads through `j_2.b().c(...)` and shows through `j_2.b().a(...)`. It reads `AdsConfig.isInitialized` and `AdTiming.lastShownTime`, and it imports `PermissionUtils` from `permission` and `AdTracker` from `utils`. It also uses binding ids `frBanner`, `imgBack`, `llBtnLibrary` and `llBtnCamera`. The other screens have already settled on `AdLoader.getInstance()` with `loadInterstitial`, on `AdsConfig.initialized`, on `AdTiming` in `timing`, on `AdTracker` in `app.tracking` and on `AdTiming.lastInterstitialTime`. This file has to follow them.

The timing field matters more than a plain rename. The home screen's sketch listener now stamps `AdTiming.lastInterstitialTime` when an interstitial is shown. If this screen kept reading a different field, the frequency cap here would never see that stamp. Reading the same field keeps the "recently shown, skip the ad" check consistent across screens. The comparison itself stays as it is: the ad shows only when `lastInterstitialTime` is not greater than now minus `adLimitInMillis * 1000`, and otherwise `openEditor` runs straight away. The comment's 20-second example still describes that.

For the loader, I map preload to `loadInterstitial` and show to `showInterstitial`. I pass the same ad unit, the same cached `NativeAdManager.interstitialAd` and the same `InterstitialCallback` or `ShowAdCallback(imageAR, this)`. The guards stay unchanged. The preload only happens when no interstitial is cached and the remote flag could be read. If reading the flag throws, it stays false and nothing is preloaded. I could have kept a thin alias to the old names so that this file stays untouched. But the sibling screens already call the new API directly, and a second spelling would only hide which loader is in use.

The camera path keeps request code 7000 and the same prompt string. Only the call moves to `requestPermissions` in the `permissions` package, and I still need to check that its parameter order matches what is passed. The library button's picker setup uses calls whose names are unclear (`jg.b`, `bh.a_2`, `yc.b` and others). They still resolve, so I leave them alone rather than guess at their meaning. The view ids become `frameLayout` for the banner container, `imageView` for back, and `libraryButton` and `cameraButton`. I should confirm against the layout for `activity_choose_object` that these are the right views and not just ids that happen to exist.

The guide-row refresh now has to reach `type` through a cast to `CategoryItem`. This is probably because the adapter's `items` list is now typed more generally. The cast throws if the list ever holds something else, so I want to check what the adapter actually stores. If it can be mixed, a safe cast with a type check is the better choice. Only rows with type 1 are rebound, and category rows are left as they are.

Beyond compiling, tests should pin down a few things. The interstitial is skipped when the last stamp falls inside the window and shown once it falls outside. A preload is not issued while an interstitial is already cached. Denying the camera permission issues a request with code 7000. The banner ends up in the renamed container. The remaining callers across the project that still use the old names need the same treatment.